After a remote config fetch, values like force_fullscreen_domains and hide_urls are sometimes read before the fetched values are activated, so stale or default settings get applied. The fetched config should be active before it is read. The shared RemoteConfig instance should also be visible correctly across threads.

Inside the fetch callback, the code builds a whenAllComplete over fetchedCache and activatedCache, then chains the activation task (the ky continuation on config.executor). Right after that it parses force_fullscreen_domains with config.getString and logs hide_urls. Nothing waits for that chain, so those reads can race the activation and pick up the old activated values. I'll block on the chained task with Tasks.await so the reads happen after activation. That matters only if this callback is not on the main thread, since Tasks.await must not run there. I still need to check which thread delivers the callback. Tasks.await also throws checked exceptions, so the enclosing code has to handle ExecutionException and InterruptedException, which probably means touching the surrounding try block.

Separately, the static instance is probably created on one thread and read from others. Making it volatile gives safe publication, which matters for a lazily built singleton. A test should check that after a fetch, getString returns the newly fetched force_fullscreen_domains rather than the previous value.